The location manager drops or never produces fixes in several common cases. Fixes from the device's own GPS are passed on only when no satellites are counted and nothing has arrived for a long time, which is the reverse of what we want. Network locating starts only when the device is offline. If the manager is created before fine location permission is granted, or after tracing has been stopped, starting a trace again fails. I want every valid GPS fix delivered, network locating used when online, and start/stop/start cycles to work without rebuilding the manager.

Right now the constructor returns early when ACCESS_FINE_LOCATION is missing. The LocationManager lm is already fetched by then, but the clients, listeners and handler stay null, and the comment says later calls that use them will fail. startTrace checks the permission again, but then goes straight to lm.addGpsStatusListener(gpsStatusListener) and the client start calls on those null fields. stopTrace has the same shape of problem. It destroys mLocationClientHigh and sets it to null, but nothing ever recreates it, so a second startTrace reaches a null field.

The device-sensor listener is the worst part. It forwards a fix only if satelliteNumber == 0 and both lastGpsUpdateTime and lastNetUpdateTime are older than LOC_WAIT_MAXTIME. Its comment puts that at 500 s. So a GPS fix is thrown away exactly when satellites are in use, which is when it is most trustworthy. Forwarding a fix also sets lastGpsUpdateTime, which blocks its own next fix for that whole window. I could try to fix the satellite count and keep this gate, but the gate itself is backwards. So I drop the satellite and timestamp conditions and keep only the listener null check and the positive-coordinate test. The test still drops fixes west of Greenwich and south of the equator, and zero or failed results, and I leave it as it is. Setting lastGpsUpdateTime stays, because it is how the network listener and the timer hold back while GPS is live. The comments need updating to say that this now holds back only the network client's fixes.

satelliteNumber is set only on SATELLITE_STATUS and FIRST_FIX events. When GPS stops, it keeps its last value. That leaves the network listener and the timer ignoring fixes forever after GPS goes away. I reset it to 0 on GPS_EVENT_STOPPED, still guarded by status != null as the existing check is. The sibling manager class needs the same reset.

In startTrace the network client starts under !SysUtils.isConntected(context). The comment there admits that verifyLocateEnabled uses the opposite condition. I invert it so network locating runs when connected, which matches verifyLocateEnabled. For the null clients, I create them lazily in startTrace right after the permission check. If mLocationClientGps is null, I run initEvent followed by initLocationGps, so gpsStatusListener exists before addGpsStatusListener. If mLocationClientHigh is null, I run initLocationHigh. This covers both a manager built before permission was granted and one that was stopped. It is better than re-running the whole constructor, because lm and any state that is already built are left alone. The handler still stays null in the no-permission case, and I should check whether anything uses it on that path.

In stopTrace I keep destroying the high-accuracy client, and the next start rebuilds it. I also set netLocateEnable to false, which probably lets the next start treat network locating as off. The GPS client is only stopped through stopGpsLocate when it is non-null, not destroyed, so a later start reuses it. The sibling class also removes the GPS status listener in its stop. I should check whether this class needs the same, since startTrace adds the listener again on every call. The timer is still stopped and nulled as before.

Tests should cover these cases. First, build the manager without permission, grant it, and call startTrace: no exception, and both clients exist. Second, run start, stop, start: the high client is recreated and network locating resumes when connected. Third, a GPS_EVENT_STOPPED event sets satelliteNumber to 0. Fourth, a device-sensor fix with satellites counted is still forwarded. Fifth, a fix with a non-positive coordinate is still dropped.